In SyncAppTest, the check that a "Map Addon" checkbox appears uses assertTrue on a `!= null` comparison. When it fails, the output gives no useful detail. The test should state its intent directly and report a clear message when the checkbox is missing.

The test waits for the news pane to show "Realm maintenance" and "New texture pack". It then waits for the "Bag Addon" checkbox. After that it checks that a "Map Addon" checkbox exists, by passing `find(...) != null` to assertTrue. If the lookup returns null, JUnit only says it expected true and got false. That hides what actually went wrong, which is that the component was not found. The test itself is fine. The problem is that the assertion does not say what it means.

I'll switch that one check to assertNotNull with the same find call and predicate, and add the static import next to the other Assertions imports. I'm not wrapping it in waitFor like the Bag checkbox. The original check was immediate, and I want to keep the behaviour the same, with only the failure reporting improved. Nothing else in the test changes. Whether the check passes or fails stays exactly as it was.